Several small game-logic faults need fixing. Dialogue pages are padded as if a page always held three lines, so a page size other than three comes out wrong. The overlay layer is read using the base map's size. After the ending the script does not continue past the instruction that started it. Writing a low byte into a script character corrupts the high byte.

In the text layout, a short final page is padded with empty lines until `3 - remainder` is reached, although the remainder is already taken modulo `linesPerPage`. I compare against `linesPerPage` instead. The test sets it to 2 and lays out a one-line item, expecting `lineCount` to be 3. In the tile loader the byte count is always `mapWidth * mapHeight`, even for the overlay (`which != 0`). I choose the count per layer rather than resizing one shared value. The test loads the overlay after changing `mapHeight` and checks that the number of non-zero overlay tiles does not change.

For opcode 41, `pushState` runs but `scriptPos` stays on the opcode. When the state returns, the same instruction probably runs again. Advancing `scriptPos` right after the push lets the script resume at the next byte. The test asserts that the byte there is 31 once state 13 is reached. For opcode 43 the old code shifted the existing char left by 8 before masking. That moved the old low byte into the high half and lost the real high byte. Masking the existing value with `0xff00` and no shift keeps the high byte and replaces only the low one.